The history screens and the staff ticket list call date helpers under names the shared date utility does not offer, so those screens cannot use it. They need to parse a date, format a date range, show a date or time, get the base date formatter and a system-zone date-time under their own names. Results must match the existing helpers so dates look the same everywhere.

The date utility already does all of this work, under other names: parseLocalDate, formatShortDateRange, formatDateOrDateTime, the DATE_FORMAT formatter, and toZonedDateTime with a zone argument, which the time-of-day helper calls with ZoneId.systemDefault(). The history screens and the ticket list expect different names. I could rename the existing methods, but other callers probably still use the current names. So I add thin entries that delegate, plus a BASE_FORMATTER constant that is the same DATE_FORMAT instance. That keeps one implementation and one output format.

A few edges matter. The date parser returns null straight away for a null string, so a missing date gives null. Whether parseLocalDate handles null on its own still needs a look. The list's format call takes a date style but, for now, always returns formatDateOrDateTime's text, so that style argument needs a look later. The system-zone parser must use the device's default zone. Tests should check that parsing null gives null, that each new name returns exactly what the helper it calls returns, and that BASE_FORMATTER is the same instance as DATE_FORMAT.